Several names in the intake-reminder code hide what they hold. One boolean is called "fully completed" when it only means today's intake reached the daily target, and nearby helpers use generic names. Readers should understand the scheduling logic at a glance, with no change in behaviour.

In MonitorRemindersService I take today's date from the calendar and read the day's total from ReminderDatabase.getTotalIntake. I compare it with the daily target from store.getTotalIntake using ReminderRules.isAtLeast, and store the result in fullyCompleted. That flag goes to ReminderRules.shouldSkipToday, and its result goes to ReminderAlarmManager.schedule. "Fully completed" suggests some broader state, such as every reminder done, when the value is only whether the target has been met. I am renaming the local to say exactly that. Every call and argument stays the same, and the catch that ignores scheduling failures stays as it is.

The same cleanup reaches related spots. In AddIntakeFromNotificationService, currentIntake, amountIntake and myLog get names that say what they hold. percentOf gets parameters named target and drunk in place of value and total. Its result stays drunk times 100 over target, truncated, in the same argument order, so callers need no changes. Because nothing should behave differently, a test should pin the existing outputs. percentOf(2000, 500) should still give 25, and percentOf(3, 1) should still give 33. The scheduling path should still pass the same skip flag for intake below, equal to and above the target.